On the stereo control panel, pressing the mute button before any volume up or down press does nothing: the attributes map goes out without a volume entry. The first mute press should mute, so users can silence audio right away without touching the volume buttons first.

In the click handler, the voice_un case (mute) only acts when attrs already contains a "volume" key. If the stored value equalsIgnoreCase "mute_on" it gets toggled; any other value, such as "up" or "down", becomes "mute_on". With no key at all the branch is skipped, yet the map is still sent after the switch. So on a fresh panel the first mute press sends no volume attribute, and muting never happens until the user presses up or down once. I'll add an else branch that puts "volume" = "mute_on" when the key is missing. That matches how a non-mute value is already handled, and I can keep the existing toggle logic as it is.

The comment above the check also describes the old skip behaviour, so it needs rewording. A test should cover three cases: an empty map gets "mute_on" after one press, a second press toggles it back through the existing branch, and the "up"/"down" paths still become "mute_on".